The presence and photo metadata messages reuse generic or misleading fields: the device ID goes in a string value, the photographer name in bytes or an avatar URL, the MIME type in a user name. This makes the code hard to read and easy to misuse. Each field should carry a name that matches what it holds.

In CloudRadar's presence update I build a ScalarValue. The Android ID goes into setStringValue, the photographer name into setBytesValue and the clock time into setLongValue. Latitude and longitude, when a location is known, go into setDoubleValueA and setDoubleValueB. Other messages misuse fields in the same way. Profile keeps the MIME type in userName, the photographer name in avatarUrl, the device ID in bio and "taken locally" in verified. Asset reuses bio and avatarUrl. Nothing in the field names tells a reader what is stored. I want to rename the fields in the message definitions rather than add comments or helper wrappers, so the generated setters say what they mean: deviceId, deviceName, presentAtMillis, latDegrees, lngDegrees.

Every caller has to move together. That includes DataSender, AssetDownloadCallback and ImageStore, where the file extension comes from getUserName. Any reader of these fields, such as the presence receiver, probably needs updating too and still needs a look. Wire compatibility depends on keeping the field numbers, which I should check. A test should pin down that a presence value round-trips the ID, name, time and coordinates, and that coordinates stay unset when location is null.